Logging calls in LiveRoomObserver, and in many other places in the app, go through `w_2`, a helper in the utilcode package whose name is unclear. Call sites like `w_2.h(3, ...)` don't say what they do. All logging should use the library's `LogUtils` API so that log calls read plainly.

In LiveRoomObserver, case 15 of the observer casts the value to Boolean and logs `result = $value` under the "GameResult" tag through `w_2.h(3, ...)`. It then shows or hides ivGameResult. The `w_2` import tells a reader nothing, and the method letters `h`, `f`, `a` and `c` hide which log level or entry point is meant. The other call sites follow a consistent mapping: `h` takes a level int and a tag, so it matches `LogUtils.log`; `f` maps to `i`, `a` to `d` and `c` to `e`. I'll follow that mapping and not pick new levels, so output should stay the same.

Here I only swap the import and the one call, keeping level 3, the "GameResult" tag and the message. The visibility logic isn't touched. No other `w_2` uses appear in this file, but every other file still importing `w_2` needs the same change. A compile check is the main test, along with confirming that the GameResult log line still appears with the same level and tag.